The downloaded-issues list misbehaves in several ways. When a row is scrolled off and reused for another issue, it can still react to download updates for the issue it showed before, so progress or completion lands on the wrong row. The "locked from auto delete" badge never shows, even when auto delete is on and the issue is locked. A download started from a row may not show its progress bar right away. And once a download finishes, the info line shows the publication date in its raw form rather than the readable format. All four should behave correctly.

The holder registers itself with Notifier as a progress, failure and completion listener, and each callback filters on mIssueId. Today `bind` never unregisters and never clears mIssueId, so a recycled holder keeps the old issue's id. Until the next download path overwrites it, or until completion removes the listeners, callbacks for the previous issue still pass the filter and update a row that now shows a different issue. The fix is to call removeAllDownloadListener and reset mIssueId to null at the very start of `bind`, before any new registration happens further down. A fresh bind then starts clean and only re-registers if the new item is actually downloading. The class comment about when the holder is unregistered needs updating to mention the next bind.

The auto-delete badge is broken by plain ordering. One block hides it when auto delete is enabled, and a few lines later it is set to GONE unconditionally, so it can never be visible. I want a single assignment, made after `issueDataState` is fetched. It should be visible only when auto delete is enabled and `lockedFromAutoDelete` is true on that state. Because `issueDataState` is nullable, the check has to compare against true explicitly, so a missing state hides the badge. Putting it after the state fetch also avoids a second lookup.

In the branch that starts tracking a download, mIssueId is set and the bar is seeded with the current percentage, but the earlier progress-visibility logic may have set the bar to INVISIBLE for this issue's state. Seeding a hidden bar shows nothing until some later callback changes visibility. I set it to VISIBLE right there, next to the seed, so visibility and value stay together. The completion path still hides the bar at 100 percent, so it does not linger.

For the size text on completion, the other date display probably already goes through convertDateString. I should check that it accepts the same `pubDate` value and behaves as expected with the locale. Wrapping `pubDate` with it keeps the finished line consistent with how the date looks before a download. The MB formatting stays as it is.

Tests should pin these down. One: binding a holder to issue A, then rebinding it to issue B that is not downloading, means progress or completion events for A no longer touch the row. Two: the badge shows only when auto delete is on and the issue is locked, and stays hidden when the data state is null. Three: the progress bar is visible right after a bind that starts tracking a download. Four: the completed info line contains the converted date followed by the size in MB.